QueryRequest can still be built with an open cursor, so that a prepared statement's result set is run again. Nothing in this back end prepares statements on the server, so that option can never be honoured. The request type should stop offering a cursor, so callers are not misled.

Right now QueryRequest holds a BatchQuery and an optional cursor object. It has a two-argument constructor that stores the cursor, and hasCursor and getCursor report it. The one-argument constructor just passes null. The back end never prepares a statement on the server, so a cursor here can only be a leftover idea, and any code that checks hasCursor has a branch that can never do real work. I will drop the field and the two-argument constructor, and update the class comment to say why.

I could remove hasCursor and getCursor entirely. But callers probably still call them, so for now I keep both, returning false and null, and leave it to callers to remove those branches over time. Any code that calls the two-argument constructor will fail to compile and needs a look. The related SqlStatement constructor in BatchQuery also changes shape. A test should pin down that a request built from a query reports no cursor and returns its query unchanged.